The text field's intrinsic measurement looks up its leading icon, trailing icon and label by their layout tag, but it reads each child's tag through a general value-unwrapping helper instead of through a dedicated tag accessor. That obscures intent and couples measurement to unwrapping behaviour. Lookups should read the child's layout tag directly, so that the "leadingIcon", "trailingIcon" and "label" slots are found reliably and clearly.

Right now TextFieldMeasurePolicy walks the measurable list three times. For each Measurable it compares UiHelpers.unwrapValue(candidate) against the strings "leadingIcon", "trailingIcon" and "label". The first match is taken, and the loop breaks. Only the label branch measures inside its loop, and it measures with constraints offset by the icons' width. The problem is that unwrapValue is a generic helper. Its name says nothing about layout tags. If its semantics differ from reading the tag, or drift later, slot lookup could silently miss and drop an icon or the label from the reported size.

I'll call a tag-specific accessor, UiHelpers.tagOf, at all three lookups, and leave the loops, break and comparison logic as they are. tagOf has to exist in UiHelpers and return the measurable's layout tag, or null when the child has none. It probably wraps whatever unwrapValue did for tags, and that needs a look. Other callers of unwrapValue used for tag lookup should probably switch too. A test should check that a field with both icons and a label reports width equal to the label plus both icons, and height equal to the tallest of the three. It should also check that untagged children are ignored.